When the adjacency matrix for the current network is built, the edge-type direction attribute name is fixed as "EDGE_TYPE_DIRECTION". This happens both with and without edge attribute filtering. Networks that keep edge direction under another attribute name get a matrix that ignores their direction information. The matrix should read whatever edge-type attribute is configured for the run. A few helpers also have misleading local variable names that make the code hard to trust: a "connected" flag that really means "no neighbours", and source/target names swapped in the neighbourhood maps. These names should match what the values mean.

Right now both branches that build an `AdjacencyMatrix` for `cyCurrentNetwork` pass the literal "EDGE_TYPE_DIRECTION" as the direction attribute. The filtered branch also passes `attrValues`, `edgeType`, `edgeWeight` and `selectedEdgeAttribute`; the unfiltered branch passes only the network. The literal means any network whose direction column has a different name is treated as if the column were missing or empty. The rest of the analysis then runs on a matrix that does not reflect the user's data.

The fix is to pass `edgeTypeAttr` in both branches instead of the literal. I should check where `edgeTypeAttr` gets its value and that it is in scope at this point. If it is unset, its default should probably still resolve to "EDGE_TYPE_DIRECTION" so existing networks keep working. I'm not changing the `AdjacencyMatrix` constructors, because they already take the attribute name as a parameter. Both call sites have to change together. Otherwise filtered and unfiltered runs would disagree about direction.

The second part is naming. `isGhostNode` keeps a boolean called `connected` and sets it to true when `Graphs.neighborListOf` returns an empty list. That is the opposite of connected, and the Javadoc even apologises for the name. I'll rename it to `ghost` and drop the apology from the comment. The logic stays the same: it still returns true exactly when the neighbour list is empty.

In the neighbourhood helpers the names are crossed. The loop over `targetNodes` calls each element `tempSource` and feeds it to `getNodeKthDistanceNeighboursAsSource`. The loop over `sourceNodes` calls each element `tempTarget` and feeds it to `getNodeKthDistanceNeighboursAsTarget`. I'll rename them to `tempTarget` and `tempSource` to match the collections they come from. The calls, the `depth` argument, the map keys and the maps being filled (`tempNeighborhoodSourceNodeMap`, `tempNeighborhoodTargetNodeMap`) stay exactly as they are. Nothing else in the file should need to change.

A test should build a small directed network whose direction lives in a non-default attribute. It should configure that attribute name and check that the resulting adjacency matrix has entries in the expected direction. It should cover both the filtered and unfiltered paths. A second case should use the default attribute name to confirm nothing regresses. For the renames, a check that `isGhostNode` returns true for an isolated node and false for a node with one in-edge only is enough.